DisplayUtil uses unclear parameter and local names such as paramContext and localWindowManager, plus a bare "window" string explained by a comment. It should read like the rest of the cleaned-up code, with clear names and the named system-service constant, so that maintainers can follow it easily. Behaviour must not change.

Right now DisplayUtil exposes getWidth and getHeight, and both go through getDisplayMetrics. That method asks the context for the "window" system service, casts the result to WindowManager, and fills a fresh DisplayMetrics from the default display. The names are unclear (paramContext, localWindowManager, localDisplayMetrics), and a comment has to say that "window" means Context.WINDOW_SERVICE. I'm making the same kind of cleanup in InstStream, VelmeraStream and AdLoadTask, where the bare -1/-2/13 values in InstStream and VelmeraStream become named layout constants, so this class should match. I'll rename things to context, windowManager and metrics and pass Context.WINDOW_SERVICE directly, which lets me drop the comment.

This is a pure readability refactor. The constant holds the same string, so the lookup and returned values stay identical, and the public signatures keep their types. No caller has to change. I could also move to newer display APIs, but that would change behaviour, so it is out of scope. A test should check that getWidth and getHeight still return widthPixels and heightPixels from the default display's metrics.